The series list filter's local variables are misleadingly named `numResponses` and `numItems`, though they hold the `num_gns` (volumes) and `num_chapters` columns. Rename them so the query reads as what it checks, with the filtering left exactly as it is.

The query building in SeriesListFragment puts together a where clause that hides series with no volumes and no chapters, and keeps 'm'-rated series only when some manga row's manga_series_common_id equals the series id. The two column strings are `numResponses` and `numItems`. They point at series.num_gns and series.num_chapters, but the names do not say that. The comment just above talks about volumes and chapters, so the names work against it, and a reader could easily pair the wrong column with the wrong idea.

I am renaming them to `numVolumes` and `numChapters` and using the new names in the where clause. That is the whole fix; I'm not restructuring the query, because the logic is correct. The generated SQL string stays identical, so behavior doesn't change. Both variables are local, so nothing else needs updating. If there is a test, it should check that the built where clause text matches the previous output exactly.